Toast calls in the registration screen, and in several other activities, pass bare integers (0 and 1) as the duration argument to Toast.makeText. A reader has to know the SDK's internal values to tell a short toast from a long one, and lint flags these calls. Every toast should state its duration with the named SDK constants, so the code reads clearly and matches the rest of the app. This is cleanup only: each toast keeps its current text and length, and no user-visible behaviour changes.

RegisterActivity shows feedback through Toast.makeText in several places. These are the validation branches of the register button (empty or non-11-digit phone number, no sex chosen, empty birthday, empty income), the success and failure handling of the register response, the get_code_btn checks and its send result, and the automatic login that follows registration. Almost all of them pass 0 as the duration. One passes 1, the "发送成功" message after a verification code is sent. The values work, because 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG resolve to. But the literals hide the intent, and the integer overloads are the kind of thing Android lint reports as a wrong or unclear duration.

The fix is to put the matching named constant in place of each literal. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG, so each toast keeps the duration it has now. I considered adding a small helper such as a showToast method on BaseActivity to remove the repetition. That would reshape many call sites across activities for what is meant as a mechanical, no-behaviour change, and the other activities already use the plain Toast.makeText form in places, for example LoginActivity's check for an invalid phone number. So staying with direct calls keeps the code consistent.

I need to be careful with mixed argument types. Some calls pass a string resource id such as R.string.please_input_your_mobile_phone, and others pass a CharSequence. That includes the conditional codeBean != null ? codeBean.getMessage() : "注册失败". Both overloads take the duration as their last int, so only that argument changes and the overload picked stays the same. The two multi-line calls in the auto-login callback, with .show() on the next line, only need the argument swapped, and the chained show() stays as it is. The asymmetry in the code-send callback should stay: success is long and failure is short. It would be easy to make both short by accident, but that would change behaviour.

The same pattern exists in other activities, and it should be done in the same pass so the codebase is uniform. PersonalDocumentActivity1 shows codeBean.getMessage() with 1 in two places, and those become LENGTH_LONG. Its comment that explains "1 is Toast.LENGTH_LONG" is no longer needed once the constant names itself, so the comment should just say the message appears in a long toast. ForgotPasswordActivity's send-code callback mirrors the register one, with long for success and short for failure. LoginActivity has two remaining literal-0 calls next to one that already uses the constant. A project-wide search for makeText calls ending in a numeric literal is probably worthwhile to catch anything else, though I would still need to look at what turns up.

Edge cases are few because the compiler sees identical values. A static import of Toast constants, or a local variable named the same, could shadow things, so I should confirm that each file imports android.widget.Toast, which the existing makeText calls imply. Nothing else in these callbacks, such as the Log calls, the intent to the next screen, or the errCode checks, needs to change.

For verification, a unit test adds little beyond confirming the argument values. The useful check is that a lint run no longer reports duration warnings for these files, together with a quick manual pass on the register flow. That pass should trigger each validation message, a successful and a failed code send (long versus short), and the auto-login success and failure toasts, and confirm that each still appears with the same text and length as before.